WeakBatchListener is still written against the old change-listener types, com.luciad.util.ChangeListener and ChangeEvent. The rest of the codebase is moving to ILcdChangeListener and TLcdChangeEvent. This listener needs to move too, so it can still be registered with sources that now expect the new listener type.

WeakBatchListener is a one-shot listener. It holds its LabelBatch through a WeakReference, and when stateChanged fires it looks up the batch and casts the event source to CombinedImageTexture. Per its comment, it removes itself after the first change or once the batch has been collected. The problem is its type. It implements ChangeListener and takes a ChangeEvent. The sibling listeners in the same effort (ViewStateListener, LayerViewChangeListener, PainterChangeListener) and the sources they attach to are switching to ILcdChangeListener and TLcdChangeEvent. CombinedImageTexture probably makes the same switch, which would leave this class incompatible.

The fix is a mechanical rename: swap the two imports, the implemented interface, and the parameter type of stateChanged. The body stays the same, because it only calls getSource(), and the other files call that on TLcdChangeEvent as well. I still need to check that CombinedImageTexture's add/remove listener methods accept ILcdChangeListener. A compile of the package is the real check. A small test should confirm that one change event unregisters the listener and that a collected batch still leads to removal.